The item and recipe classes across the mod are full of redundant integer casts on values that are already ints, such as (int) (1) in recipe ingredient stacks, (int) 0 for max damage and the enchantability and use-duration returns, and (int) (1) for stack size. It is noise that makes the recipes hard to read and review. Please clean these up everywhere so the code reads plainly. Recipes, stack sizes, chest loot and item behaviour must not change.

In this class, load() registers a shaped recipe. Its ingredient stacks for omegaES, baseBallBat and darkStar are each built with (int) (1). The ItemtheDevorP2 constructor passes (int) 0 to func_77656_e and assigns (int) (1) to field_77777_bU. func_77619_b and func_77626_a both return (int) 0. Every one of these operands is already an int literal, so each cast is a no-op. Dropping them changes no bytecode semantics and no value. The recipe pattern "X1X", "X4X", "X7X" keeps its keys. The output stack is already written as new ItemStack(block, 1) and stays that way. The dungeon chest entry, which gives 0 to 2 copies with weight 1, is untouched.

The same pattern repeats in the sibling part classes, in zombieSoul, setricGlass, omegaES and the mEGA armour recipes. So I apply one consistent edit across all of them rather than fixing a single file. I'm only removing casts, not reformatting or reflowing the long addRecipe lines, so the change stays easy to check. I'm keeping the comments, since they still describe the recipe layout and the stack size correctly. A test, or a quick in-game check, should confirm that each recipe still crafts from the same grid into one item, and that this item still stacks to 1. Since the values are identical, compilation succeeding is the main guarantee.